Each screen's Robolectric test carries its own near-identical helpers for finding a list row, opening a row's context menu as a long press does, choosing an entry by group, tapping a view, and reading text from the latest dialog. The copies have drifted: some wait for the dialog to show and some do not, and some pick the first matching menu entry while others pick the last. I want the tests for these screens to share one implementation of these interactions, so a fix lands everywhere at once and new screen tests stay short.

In this test class, `row` calls `host.rows()` and then takes `getChildAt(position)` from the recycler. `choose` builds a `ContextMenuBuilder`, lets the row fill it, scans every item and keeps the last one whose group matches, asserts it is not null, calls `onContextItemSelected` on the activity and idles. `dialogText` waits through `host.until` for the latest `ShadowDialog` to exist, be showing and contain the view, then reads its `TextView`. Audio590149Test and Audio590168Test have their own versions of the same helpers plus a `click` that performs the click and idles.

The need is duplication, and the copies already disagree. Audio590149Test's `contextItem` returns the first match and its `dialogText` does not wait at all; Audio590168Test reaches rows with `findViewHolderForAdapterPosition` instead of `getChildAt` and asserts the return value of `onContextItemSelected` without idling afterwards. Because `ScreenHost` already owns launching, `rows()`, `text`, `idle` and `until`, it is the natural home for these interactions. I am adding `row`, `contextItem`, `select` and `click` there, with `select` returning whether the screen handled the item so Audio590168Test can keep asserting it, and this file also needs a `dialogText` on the host.

I considered a shared base class for the tests instead, but each test holds a `host` field already and calls through it, so methods on `ScreenHost` fit the existing shape with no change to class hierarchy. In this file `choose` stays as a thin local wrapper: it keeps the `assertNotNull("group " + group, ...)` message, which tells me which group was missing, then delegates to `host.select`. Everything else calls `host.row`, `host.dialogText` directly.

Edge cases. The shared `dialogText` needs the waiting behaviour this file had, because the stream-info dialogs here come up after background work; the other two tests read the latest dialog immediately, and waiting should be harmless for them since it only delays until the view is present. The shared `contextItem` returns the first match, while this file's loop kept the last one; that only matters if a group has several entries, which I believe it does not for group 6, but the assertions on dialog contents would reveal it. `choose` now builds the context menu twice, once to assert and once inside `select`; that is a little wasteful but has no side effect I know of beyond creating menu items. Using `getChildAt` everywhere matches adapter positions only while the list is not scrolled; the small playlists in these tests should fit, though Audio590168Test loses its adapter-position lookup and I should check its rows still line up.

Other changes follow: the unused imports go from each test — `Dialog`, `RecyclerView`, `MenuItem`, `TextView`, `ContextMenuBuilder`, `ShadowDialog` here — and move into `ScreenHost`, which gains imports for `MenuItem`, `ContextMenuBuilder` and `ShadowDialog`. Audio590149Test and Audio590168Test switch their `click`, `row`, `select` and `dialogText` calls to the host, and probably other screen tests have copies worth folding in too.

For testing, the existing tests are the check: tapping row 1 must still play `night_train.wav` and show its title, the track-info dialog must still show artist, title and description read from metadata, and the missing-file case must still show the "Stream info error" title with its message. If these pass unchanged in all three classes, the shared helpers behave as the local ones did, including the dialog wait.